The product list screen for a category looks unfinished. The compact header that appears once the grid scrolls past its first item has an empty filter row, so no chips are drawn at all. The search field shows a bare "Search" placeholder with the stock Material icon, which does not match the app's design. The field should read "Search by product or reviewer" in the app's own font and use the app's search icon. The header row should show styled, gradient-outlined filter chips. The screen also has to keep building against the updated product card.

The screen lays out a grid of `ProductCard`s and a sticky compact header built by `ChipSection`. Inside that header, a lazy row calls `items(5)`, but the lambda body is empty. The row reserves space and lays out five items, but nothing is drawn. `SearchFeildWithIcon` uses an `OutlinedTextField` whose placeholder is a plain `Text("Search")` and whose leading icon is `Icons.Filled.Search`. Both look like defaults from a first pass rather than the designed header.

The product card has also moved on. This screen still passes `enableReviews = index < 3`, gives `viewModel` by position and sets `onItemClick`. The card now takes `isNew`, `viewModel` and `onClick`, so I rename the arguments at this call site. I keep `index < 3` as the condition, which means the first three cards in the list get the flag. I pass `viewModel` by name, because a positional argument after named ones is fragile once the parameter order can change. Navigation to `HomeNavigation.ProductDetailPage.route + "/" + it.id` stays as it is. I still need to check the other callers of `ProductCard` for the same rename.

For the search field, I use the app's drawable `R.drawable.ic_search_icon` through `Image` and `painterResource`. I don't keep the Material vector, because the design asks for its own glyph. Once the Material icon is gone, the `Icon`, `Icons` and `Search` imports can go too. The placeholder becomes "Search by product or reviewer" at 12.sp, medium weight, in `sfPro`, with a 22.sp line height. That text tells users that reviewers can be searched as well as products. One risk is that the field is fixed at 36.dp high, and I give the placeholder 13.dp of vertical padding on each side. The text may be clipped or pushed off-centre, so it needs a look on a device before I settle the numbers.

For the chips, I use Material's `Chip`, which needs `@OptIn(ExperimentalMaterialApi::class)` on `ChipSection`. I could build a custom `Box` with a clickable modifier and a border, but that would repeat what `Chip` already gives: shape, ripple and content colors. I set the background to `windowBgColor` so the chip blends into the header, and use `primaryBlueColor` as the content color. I give the border as a `BorderStroke` with a horizontal `Brush` gradient. Putting `gradientStartColor` twice before `gradientEndColor` keeps the start color over the left half and blends into the end color across the right half. I leave a short comment, because that repeated color looks like a typo otherwise. The label uses the existing `gradientText()` modifier with `TextAlign.Center`, so the text matches the border. I need new imports for `BorderStroke`, `Brush`, `FontStyle`, `FontWeight`, `TextAlign`, `sp`, `sfPro` and the shared colors.

Two limits remain. The `onClick` is empty, and every chip reads "Sunscreen". So this only makes the row visible and styled; it does not filter anything yet. Real labels and selection still need a data source, probably the category data the view model already loads. Five identical chips also have no selected state, so none of them is highlighted.

A Compose UI test should check three things. First, the search placeholder text "Search by product or reviewer" is present. Second, once the grid is scrolled past its first item, the compact header shows five chip nodes. Third, tapping a product card navigates to the detail route with that product's id. If the card exposes its `isNew` state in a testable way, the test should also confirm that only indices 0 to 2 get it.